In the countdown timer inside SuccessFailNewDialog, a few local variable names are misleading. The UpdateCountDown event object in both onFinish and onTick is called `type`, which suggests an event kind rather than the countdown payload. The rounded seconds value in onTick is called `leftCut`, and that name does not say what it holds. Anyone reading or maintaining the timer has to stop and work out what these locals mean. Rename them so the names describe their contents. The dialog should behave exactly as it does now.

The countdown timer in this dialog has two callbacks. In onTick, it works out `millisUntilFinished / 1000 + 1`, stores that in buttonLeftTime, and formats it into the label of tvBaji, positive2 or positive, depending on dialogType. For DIALOG_BAJI_BEGIN it also posts an EventTypes.UpdateCountDown carrying the raw milliseconds. In the finish path for DIALOG_BAJI_BEGIN it posts an UpdateCountDown with time set to 0 and adds -2 to MyContext.bajiRecord. If clickState is FALSE it also posts GiveUpKeep. The event local is named `type` in both places, and the seconds value is named `leftCut`. Neither name tells the reader what the variable holds.

The fix is a rename of locals only. I'll call the event object `countDown`, which matches its class UpdateCountDown and its role. I'll call the rounded value `leftSecs`, because it is the number of seconds left, rounded up. I'm not renaming buttonLeftTime, positiveText or the event class, because those are fields or types that other code probably refers to. Limiting the change to method-local names keeps it contained inside these two callbacks, and nothing outside the file needs updating.

I need to keep the order of statements exactly as it is. In the finish path, the bajiRecord add of -2 must still come before the event post, and the GiveUpKeep condition must stay untouched. In onTick, the UpdateCountDown event must keep receiving millisUntilFinished and not the rounded seconds. The existing comment says receivers depend on raw milliseconds, so leftSecs must not leak into that event. The messageDialog refresh reads positive2's text after it has been set, so that ordering also has to stay.

A test would check that behaviour is unchanged. At 9500 ms remaining the label should show 10 seconds, and at 999 ms it should show 1. The posted UpdateCountDown should carry 9500, not 10. On finish, the time should be 0 and -2 should be recorded. GiveUpKeep should be posted only when clickState ends up FALSE.